The question-sheet filter code sets the selected state of filter options through Java-style accessor calls such as set_choice(…), is_choice() and is_right(). Now that the filter and answer models expose these as Kotlin properties, those calls no longer fit. Every filter adapter, popup and the question sheet screen should use property access, so the code compiles and the single-choice selection behaves as before.

In this horizontal filter adapter, both click paths, the year popup callback and the plain option click, first clear every option in the group by calling set_choice(0), then mark the clicked one with set_choice(1). The title is already assigned as a property. The option model probably now declares is_choice as a Kotlin var, so the setter-style calls are stale. I will replace each of them with a direct assignment of is_choice to 0 or 1. I am keeping the same values and order so the one-selected-per-group rule and the later notifyDataSetChanged and onFilterChangedListener calls behave the same. Writing a wrapper to keep the old method names would only keep the mismatch alive.

The same rewrite applies to the vertical filter adapter, which also has setChoice_id/setChoice_title calls, the child adapter's is_choice() check, PopQuestionFilter, and QuestionSheetActivity, which also has is_right() checks. Callers in other files still need a look. A test should show that after a click exactly one option has is_choice equal to 1 and that choice_id and choice_title match it.